The membership card dialog (congratulations_layout) does not work when it is bound to its view model. The greeting reaches its text view and edits travel back through helpers with unclear names. The card picture is sent to the wrong view, and the "View Plans" button calls a retry action instead of marking the card as created. The binding should use the standard data-binding text adapters in both directions and load the generated card picture into the dialog's header image. "View Plans" should mark the card created, so that the dialog shows the greeting, the picture and the flow correctly.

The binding class for the membership card dialog does several jobs. It maps the view model's greeting, card image URL, loading flag and generated flag onto views. It feeds text edits back through an inverse listener, and it routes four click ids to view model actions. Much of it goes through calls whose purpose is unclear. The text is set with K.e_2.c, the watcher is installed with K.e_2.d, and the inverse listener reads the text with K.e_2.a. Observable values are read with g() and written with h(). I can't be sure what those resolve to, and there is no good reason to depend on them when androidx data binding has the standard adapters for exactly this.

So I plan to use TextViewBindingAdapter.setText, setTextWatcher and getTextString for the three text operations. ObservableField and ObservableBoolean will use their public get() and set(). The inverse listener keeps its guards: when there is no view model, or getGreeting() returns null, the edited text is dropped. The forward path still passes a null greeting through to setText when the field is missing, and the standard adapter handles null.

The image is the more visible bug. The card image URL is loaded into shareButton, and shareButton also gets its tag cleared in the constructor. The picture belongs in the dialog's header image, so I'm retargeting both the tag clearing and the load to headerImage. The base class probably already exposes headerImage as a field, but I still need to check that. For the loader, I'll call a loadImage adapter under app.di.main (ImageBindings.loadImage) rather than profile.di.ImageLoaderKt. It should match how the rest of the app binds image URLs, and I need to confirm it takes a view and a String. The dirty mask guarding this load stays at 50, so it still runs whenever the view model or the image URL field changes.

In onClick, id 2 is the actionButton, which is the "View Plans" button. It calls onRetry, which is the wrong intent, because the button should call markCardCreated on the view model. I'll update the comment listing the ids to match. Ids 1, 3 and 4 keep their current routing. Every branch still checks for a null view model, so a click with no view model bound still does nothing.

Other bindings are getting the same treatment. One header binding moves from an unclear LiveData type to androidx.lifecycle.LiveData with getValue(). A frame binding now casts its callback variable to a real FrameCallback type instead of passing null. This file should match those. The registration indices stay paired with their change handlers as before, and the visibility masks of 49 for contentGroup, 52 for progressBar and 56 for the text keep their current meaning.

A Robolectric test should inflate congratulations_layout through DataBindingUtil and assert that the result is this binding class. It should set a real MembershipCardViewModel through setVariable(6, …) and check the following:
- The initial greeting appears in timeText, and contentGroup starts INVISIBLE.
- Changing the greeting updates the text.
- Setting cardGenerated makes contentGroup VISIBLE.
- Setting cardImageUrl to a local picture file eventually gives headerImage a BitmapDrawable. This needs the main looper idled, since loading is probably asynchronous.
- Typing into timeText writes back into getGreeting().
- Clicking actionButton leads to the card being marked created.